The two `getTrips` overloads in the trip repository each carry an identical copy of the "refresh from the network on the first stored emission" logic. They differ only in which stored-trips stream they observe. That duplication is easy to let drift: a fix made in one copy can silently miss the other. I want that behaviour to live in one place, with no change to what either overload does.

Today both overloads wrap their stream in `Flowable.defer`. Inside, each keeps a local `fetched` flag that starts as `forceOffline` and composes `doOnItem` over the DAO stream. On the first item, if the flag is false, it sets the flag and calls `fetchAndStoreTrips(userConfig.user.id, domainId)`. The group variant uses `getTripsFromDaoForGroup(userConfig.user.id, groupId)` and the other uses `getTripsFromDao()`. Everything else is the same. I'll pull that body into a private helper that takes the source `Flowable` plus the user config, domain id and offline flag. Each public method then just passes in its own DAO stream.

The flag has to stay inside `defer` so that each subscription gets a fresh one. If the helper captured the flag outside `defer`, a second subscriber would never trigger a refresh. Passing the source `Flowable` in as a value is fine, because DAO flowables are probably cold and only subscribed inside the composed chain. Public signatures stay the same, so callers need no changes. Tests should pin down three things for both overloads: exactly one fetch per subscription even after several emissions, no fetch when `forceOffline` is true, and a new fetch for each new subscription.